The push-notification service loads the large image for a notification through calls on unclear Glide internals (b_2, t_2, q, d_2, and a future target from s.e_2). It also builds the request builder by hand and casts the result to Bitmap. Nobody can tell what this code does, and it breaks easily when the library changes. The image loading should read as ordinary Glide usage and keep working the same way: load the bitmap on the background thread, and fall back to no image on failure.

Today the notification code gets a request manager from b_2.e(getApplicationContext()). It constructs a q request builder by hand, passing Bitmap.class and fields i and j of the manager. It applies .s(t_2.s) and .x(finalImageUrl), creates an e_2 future target, and calls w with that target twice, the builder and d_2.m. Then it blocks on get() and casts to Bitmap. The names are unclear and the call shape is fragile, but the intent is plain: request a Bitmap for the URL synchronously on a worker thread. I can replace all of that with Glide.with(context).asBitmap().load(finalImageUrl).submit(). That returns a typed FutureTarget<Bitmap>, so get() needs no cast. This is better than renaming the odd calls in place, because the public API already covers exactly this case.

The surrounding try/catch stays as it is: any exception, including a failed or interrupted get(), still sets bitmap to null. The thread comment about blocking stays correct. The imports for b_2, d_2, q, t_2 and s.e_2 go away, replaced by Glide and FutureTarget. Other places that reference similarly named helpers, such as the HTTP client setup, are getting the same cleanup and probably need a look. A test should confirm that a valid URL yields a non-null bitmap and that a bad URL or a load failure leaves bitmap null without crashing the notification path.